When a redirect-following request is cancelled while its HTTP call is in flight, a response that arrives just after cancellation is dropped without being closed. This leaks the body and its connection. Cancellation should still abort the call, and any response delivered too late should be closed. Normal results and IOException failures should behave as before.

Today `Call.await()` registers `invokeOnCancellation { cancel() }` and enqueues an anonymous `Callback` that calls `cont.resume(response)` or `cont.resumeWithException(e)`. If the coroutine is cancelled after OkHttp has already produced a `Response`, `onResponse` still runs. The plain `resume` has no cancellation handler, so the response is simply discarded and never closed. That leaks its body and pooled connection, and it can happen on every hop the follower makes.

I'll swap the hand-written callback for `ToggleCallback(this)` as the cancellation handler and `ContinuationCallback(cont, 0)` as the enqueue callback. Per the comment I'm adding, these cancel the call and close a late response. Writing my own `resume(response) { response.close() }` would also work, but I'd rather not duplicate that logic. These helpers need the continuation as `CancellableContinuationImpl<Any?>` and the handler as `(Throwable?) -> Unit`, which is why the casts and the `INVISIBLE_*` suppressions are there. The now-unused `Callback`, `resume` and `resumeWithException` imports go away. A test should cancel mid-flight against a delayed server and check that the response gets closed. It should also confirm that normal responses and `IOException` still propagate.